The background check service that MainActivity relies on is not bound when the activity starts, and it is not stopped or unbound when the activity is destroyed, so the check can leak or keep running. It also does not know whether the user works across multiple branches. The check should start with the activity, stop with it, and respect the user's multi-branch setting.

In onCreate the activity starts the update check and calls checkInternet(), but it never calls bindService(). The connection callback fills in mainActivity, userId and branch on the service before calling startCheck(), so the service only runs if something else binds it. onDestroy stops the update check and ends the polling thread but does nothing with the service. That leaves a live reference back to a destroyed activity and a check that keeps going. So I'll call bindService() at the end of the startup sequence, and in onDestroy I'll call stopCheck() and unbind through the application context, guarded by a null check because the connection may not have come back yet. The unbind should use the same context the binding is made with; I still need to confirm that bindService() binds through getApplicationContext().

The service also needs the user's multi-branch preference, so I'll read App.getPrefs().getIsMultiBranch() in the connection callback alongside userId. The service-side field and its use belong in other files. A test should check that destroying the activity stops the check and unbinds, and that a destroy before the connection completes does not crash.